LocationRecord stores its timezone under a threeten type name that is unclear and does not resolve to a real class in org.threeten.bp. The zone field, the constructor parameter and getZone() should use the proper threetenbp zone type, so the class compiles and callers get a usable zone.

Right now LocationRecord declares its zone field, the first constructor parameter and the return type of getZone() with an opaque org.threeten.bp name. No real type in the threetenbp library carries that name, so the class cannot be compiled or used. The Javadoc calls the value "the timezone of this record", and a ZoneId is the threetenbp type for a region or offset zone, so I am switching all three spots to org.threeten.bp.ZoneId. I am not using ZoneOffset, because that would limit the record to fixed offsets. The companion Exif helper is getting the same cleanup, with Instant and Duration.

The field is final and is only assigned in the constructor, and getZone just returns it. Nothing else in the class should need to change. Callers that build a LocationRecord probably pass a zone already, so they still need a look to make sure what they pass is a ZoneId. A test should build a record with a known ZoneId and check that getZone() returns that same instance.